In the search screen code, two places use one-letter or vague parameter names. The composable that renders each search list item calls its item `d`, and the lambda that builds the matching annotated string calls each token `str`. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

FreshJobItemView takes a SearchListItem named `d`. It switches on the item's kind: a FreshJobItem becomes a JobCard fed from its data, onSaveJob, onJobCardTap and onLongPress, and a RecentSearchItem is passed to RecentSearchItemView. The name `d` says nothing, and it reads like "data", which clashes with `d.data`. I'm renaming it to `item`. In buildMatchingAnnotatedString, the forEachIndexed lambda names each token `str`, yet the nearby comments already call these pieces tokens. Naming the variable `token` makes the code match the comments. I keep the index `i` as it is, since it is a standard short name.

This is a pure rename, so the matching logic, the styling and the join behavior all stay the same. I rename every use inside each scope so smart casts in the `when` branches still resolve. FreshJobItemView is private and its callers probably pass the argument by position, but I'll check for any named-argument calls using `d =` before finishing. Nothing new is worth testing. Existing tests for the matching string, such as every matching token being styled and runs of whitespace collapsing to one space, should keep passing unchanged.